The screen-cast handlers still take constructor parameters with generic names such as snapshotStateList, str and mutableState. The fields they fill already have clear names: devices, castUrl, selected. Reading a constructor or its call sites tells you nothing about which argument is which. ServiceAddHandler is one example, and it should name its parameters after the fields they fill. It also has a needless local copy of the cast URL before the null check. Behaviour must not change.

ServiceAddHandler's constructor takes snapshotStateList, connectAction, str, onCast and mutableState, and assigns them to devices, connectAction, castUrl, onCast and selected. When it is invoked, it adds the service info to devices if it is not already there. It then copies castUrl into a local str, runs Intrinsics.checkNotNull on that local, and calls connectAction with the info, the local and onCast. The type-based names say nothing about meaning, and the local only adds noise. I will rename the parameters to match the fields and use this.castUrl directly in both the null check and the invoke. castUrl is a final field set only in the constructor, so reading it twice gives the same value as reading it once into a local. checkNotNull still throws before connectAction runs when the URL is null. The containment check and the unchecked casts stay exactly as they are.

This is not special to this file. DeviceClickHandler, QrCodeResultHandler, the select and flag lambdas and SplashInitTask have the same generic names, so I am renaming them all in one pass. That keeps the naming consistent and avoids patching one class at a time. Parameter names are not part of the call signature, so callers should compile unchanged, but I will still check the call sites. A test should pin down three things. A new device is added once, and a device already present is not added again. connectAction receives the given URL and the same onCast instance. A null castUrl still throws before connectAction is invoked.